The comment dialog reads its video argument with an explicit cast that is redundant, and the IDE/lint flags it. Clean this up so the argument retrieval is free of needless casts and the warnings go away, keeping behaviour identical, as part of a wider tidy-up.

In onCreateView, apiUserVideo is filled from getArguments().getParcelable("ActivityBean"), with a null check on the arguments bundle and an explicit cast to ApiUserVideo. The single-argument getParcelable is generic over its return type, so the compiler already infers ApiUserVideo from the assignment target. The cast adds nothing and gets reported as redundant. I drop the cast and leave the ternary alone, so a missing bundle still yields null and a missing key still returns null.

I considered switching to the newer type-checked getParcelable overload that takes a class, but it depends on the API level, so I'm avoiding it in this cleanup. It is a compile-time change only; a test would just confirm the dialog still shows the passed video and tolerates absent arguments. Similar casts elsewhere probably deserve the same look.